In the Help form, the methods that open the support, Facebook and Twitter links wrap each platformRequest call in an if statement with an empty body. This looks like unfinished logic and confuses readers. The calls should read plainly, with the same runtime behaviour.

Each of the three link methods in Help, the support-URL one, FBAccessWeb and TwitWebAccess, calls midlet.platformRequest with its URL inside an if whose body is empty, then calls midlet.destroyApp(false). The if branches on the boolean result and does nothing, so the result is already ignored, as the existing comment above the support call says. destroyApp(false) runs either way. The empty block only suggests that some exit handling was meant to go there. I can drop the empty if and make each call a plain statement. I could instead act on the result and exit only when the platform asks for it, but that changes behaviour, and this cleanup should not.

Exceptions still go to the same catch block, which prints "Cannot Connect". Nothing outside these methods needs to change. There is little to test beyond checking that each method still calls platformRequest with its own URL and then destroyApp(false), whether platformRequest returns true or false.